CancellationAction's cancel path is hard to read and maintain. Every type and member it touches has an opaque short name (kp1, wv1, ho0, d, e, f, ax1.b), and kind 0 wraps the job in an extra type. The code and its doc comment should speak in plain terms: a job that gets cancelled, an owner whose handler is told of the cancel. Behaviour, including the handler re-read between the two calls, must not change.

Today onCancel switches on kind. Kind 0 casts the target to kp1 and calls a(null). Any other kind treats the target as a possibly null wv1, reads its field d as a ho0, calls e(ax1.b), then reads d again and calls f(ax1.b). So f goes to whatever handler sits in d after e returns, and may not run at all. Nothing there is wrong in behaviour, but the names hide what is going on. For kind 0 the target can simply be a kotlinx Job cancelled with cancel(null). That is likely what kp1.a did, but I still need to confirm it. I rename the rest to CancelOwner, handler, CancelHandler with onCancel and afterCancel, and CancelValue.INSTANCE.

I keep the second read of the handler rather than caching it in a local. Caching would change who receives afterCancel, and the comment needs to keep saying so. Callers that build kind-0 actions must now pass the Job directly, so those call sites need a look. The tests should check three things: kind 0 cancels the job, a kind-1 owner gets onCancel then afterCancel with CancelValue.INSTANCE, and a null owner does nothing. They should also check that a handler which clears itself in onCancel never gets afterCancel.